The tracking agent's configuration and upload code has grown more than it needs to be. The settings object carries an upload timeout that the SDK wants to drop, leaving only the event file directory as a setting. The uploader keeps its own copy of the settings just for that timeout, and logs every upload result. The goal is a leaner uploader with fewer configuration knobs and less log noise. The encoded payload header and the way results reach registered callbacks must stay exactly as they are.

Today `UploadManager` stores the `TagentSettings` it receives and reads it in one place only: it applies `settings.timeoutMs` as both the connect and read timeout on the `HttpURLConnection`. Since `timeoutMs` is leaving `TagentSettings` and only `fileDir` remains, the field and both timeout calls have to go. I'll keep the constructor signature so callers still compile, even though it will ignore its argument. Once nothing sets a timeout, the connection falls back to whatever `HttpURLConnection` does by default. That is a real behavioural change, and I want whoever owns the upload scheduling to know about it.

In `encode`, I'm replacing the chain of `append` calls for the header with a single concatenated string passed to the `StringBuilder` constructor. The output has to stay byte-for-byte the same: the same `dk`, `ch`, `vr`, `gid`, `ak`, `did`, `tm` keys in that order, the same backtick separators, a trailing backtick, then a newline, then each content line followed by `'\n'`. I'm also dropping the "upload result" log line. Failures still log the exception text, and every callback still gets `reportResult(resultCode)`, with -1 when the request throws.

I'm also dropping the null guard before `completeListener.onUploadFinished()`. After that, every path that starts an upload has to assign `completeListener` first, or the call will throw after the callbacks have run. I still need to check every place that wires up `UploadManager` before I rely on that. A test should pin the exact `encode` output for a fixed set of `ConfigApplier` values and two content lines. It should also confirm that callbacks and the listener each fire once, for both a successful response and a failed connection.